Several activities, such as the collection screen, cast the result of findViewById to View. That type is already a View, so each cast does nothing. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the collection activity, two fields, mRecommednview and mEmptyView, are assigned through an explicit (View) cast on findViewById. findViewById already returns View, so the cast has no effect at runtime and only clutters the code and sets off the IDE's redundant-cast inspection. The fix is to drop the cast and leave everything else alone. Both fields are probably declared as View, so the plain call still compiles. The typed casts next to them, such as (HorizontalListView) and (TextView), really narrow the type, so they stay.

The same clean-up applies across the project. The product collection and phone-registration activities have the same (View) cast. The brand activity casts a ListView to ListView. The gift-card pages cast mDataMap to the HashMap type and cast list elements to GiftCardCommonInfoNewList; once that second cast is gone, its import is unused and can go too. Before removing each cast I should confirm the declared type already matches. There is no behaviour to test beyond a clean compile and no new warnings.